The app has no way to pay for an order with WeChat. Users on the new order payment screen need to start a WeChat payment from the pay button. If WeChat is missing or cannot take the request, the app should tell the user rather than silently doing nothing.

WeixinUtils already holds the static IWXAPI `api` and wraps login (SendAuth) and sharing (SendMessageToWX) behind static helpers. Nothing there sends a payment request, so a screen that wants to pay would have to reach into `api` itself. I'd rather add a small static helper, in the same style as the others, that takes a ready-made PayReq and returns a boolean. The caller can then show its "WeChat not installed" toast when the helper returns false.

The helper checks three things in order. It returns false if `api` is still null because nothing has initialised it. It returns false if the existing `isWeixinPay()` says the installed client can't pay, and in that case it never calls `sendReq`. Otherwise it returns whatever `sendReq` returns. It doesn't fill in or change the request; building a complete PayReq is the caller's job. The payment result comes back asynchronously. The new order screen listens for a "weixinPay" RxBus event, and I still need to confirm the WeChat pay callback actually posts that tag. A test should pin down the three outcomes, including that `sendReq` is never invoked when pay isn't supported.